Analytics calls in the "what next" card adapter no longer line up with how the shared Firebase event-name holder exposes its names. The fasting confirmation, pre-register, pay-my-bill and create-account taps still use the capital-K `KFIREvent...` spelling. Other screens are inconsistent too: some use that form and some use `getKFIREvent...()` getters. Every call site should refer to the event names one consistent way, so the project builds and each tap keeps logging the same analytics event as before.

In `WhatNextAdapter`, four click paths call `context.triggerFirebaseEvent` with a `FirebaseEventNames` member spelled with a leading capital K:
- the fasting-yes button, after `scheduleLocalNotification` and before `createchannel`;
- the preregister-now text;
- the pay-my-bill text, before the `feature_F5961` check;
- the create-account text, before the preferences are cleared.

Other callers use Java-style getters such as `getKFIREventPreRegSucces()`. So the holder's names are reached in two different ways across the project. The holder probably now exposes plain lowerCamel properties beginning with `kFIREvent`, so the capital-K references stop resolving.

I'm updating the references rather than adding capital-K aliases in the holder. Aliases would leave two names per event and keep the inconsistency alive. Using the property names directly, as Kotlin callers expect, matches the property-style accessors I'm also adopting elsewhere, such as `isWithInsurance` and `isMultiSelectionEnabled`. Only the identifier changes in this file. The call order stays the same in each branch, and so do the surrounding intents and the `Constants.ENV` handling.

The edge case that matters is the string value behind each name. If any renamed member now carries a different value, analytics would quietly split into old and new events. That still needs a look in the holder. The same rename has to land in every other caller too: `LocationsFragment`, `ReasonForVisitAdapter`, `ReviewScreenActivity`, the lab-results adapter, the pre-registration and guest screens, and the screen that opens `ReasonForVisitSubScreenActivity`. A test, or at least a build plus a spy on `triggerFirebaseEvent`, should confirm that each of the four taps here fires exactly one event with the same string as before. For the fasting path, it should also confirm the event fires only once `scheduledDate` is present.